Recording has several faults that can lose or corrupt audio. Free space is checked on the system partition, although recordings live on the data partition, so a nearly full system partition wrongly blocks recording. If the take's temp file cannot be created, the recording thread crashes. Inserting a take into the middle of a dictation takes its final partial block from the wrong file. When the microphone returns fewer samples than a full buffer, stale samples are written too. Leaving the dictation screen should also stop its monitor timer. Recording and inserting should stay correct in all of these cases.

In Recorder, the free-space check builds its StatFs from Environment.getRootDirectory(). The recordings are written under the app's files directory on the data partition, so the check measures the wrong place. I will switch it to Environment.getDataDirectory(). In the test I register a nearly full root and a roomy data directory with ShadowStatFs. That pins the case where only the root is full: recording must still go ahead.

The writer thread only sets and logs ERROR_WRITE_AUDIO when opening the temp file throws. It then enters the loop with no stream, and os.write probably fails with an exception that the IOException catch does not handle, so the thread dies. It should return right after logging. I also want to stop relying on the 500 ms sleep in stop. I will join recordingThread when it exists so that the last read and the close are finished before the merge reads the file. For the flag written on one thread and read on the other to be seen, isRecording has to be volatile. The loop also resets mRmsSmoothed on every pass, which undoes the smoothing, so I will declare it once before the loop. To test the failed open, I make a directory named record_temp.0 with a directory inside so the temp file cannot be created. I catch uncaught exceptions through the default handler and check that none arrived and that the dictation's bytes are unchanged. Whether the merge path really leaves the file untouched after this error still needs a look.

The writer packs the whole buffer and adds its full length, whatever read() returned. A short read writes old samples, and a negative error code still counts as data. I will write only Math.max(readSize, 0) * 2 bytes and add that same count to bytesRecorded.

In the insert, the loop that copies file3 keeps reading while each read fills COPY_BUFFER_LEN. It can run past the take's length, and the tail is then read from file1, the main audio, instead of the take. I will bound the loop by the remaining length and read the tail from file3. Host's fake microphone always returned whole 1024-sample reads, so the take was always an exact multiple of the block and the bug could not show. I will add a samplesPerRead knob to Host, reset it in install(), and set it to 1000 for one insert. That way the take ends with a partial block, and assertInserted catches any main-audio bytes in it.

Finally, the wizard path in MainActivity should shut down its scheduled executor when the screen goes away. The activity side probably needs an onDestroy that stops it, and that still needs checking. Host's reflection helper should work for any screen that holds myScheduledExecutorService, so I will generalise it into a timer accessor. The test then drives pause, stop and destroy, and asserts isShutdown().